Preference access is inconsistent across the app. The splash screen reads and writes the theme setting through an unclearly named helper (`w_2.b`), while other screens import the same kind of helper from different packages under different names. Settings code should use one readable, consistently named preference helper everywhere so it is easier to follow and maintain.

Right now `SplashScreenActivity.onCreate` gets the preferences file name from `w_2.b(this)` in both places. It first checks whether "app_theme_mode" is null and, if so, stores `defaultThemeMode` through `AppUtils.saveStringSetting`. It then reads the value back and switches on it. Other activities and the receiver reach the same file through `w_2`, `prefs.PreferenceHelper`, or `common.PreferenceHelper`, under names like `getSharedPreferencesName` or `getDefaultPreferencesName`. The naming split is the problem: it makes the shared preference access hard to recognise. I am moving every caller to a single `preference.PreferenceHelper.getPreferencesName`, and the save call is being renamed to `AppUtils.saveStringPref`. I am doing the rename across all callers together rather than adding wrappers next to the old names, so no two names end up covering the same job.

The theme logic itself stays the same: same key, same null check, same default written. One thing to confirm is that `getPreferencesName` returns exactly the file name the old helpers returned. If it differs, saved theme and banner values would silently reset to their defaults. A test should cover two cases: a fresh install writes `defaultThemeMode`, and an already stored "app_theme_mode" is still read after the rename. I also need to update the remaining callers of the old names that I haven't reached yet.